Several fields across the input screens and main activities carry misspelled names: reScannworkBtn and manulIputBtn in the work order input screen, reScannLineBtn and manulIputBtn in the line input screen, bbuttonInputFinsh in the count form, reapdCheckModify in both main activities, and RepUploadallbackFunc in CoreManager. The typos make the code harder to read, search and maintain, and they spread because the screens are written in parallel. I want these identifiers spelled correctly and consistently across the project, with no change to how any screen or the upload chain behaves.

Right now the work order input screen declares reScannworkBtn and manulIputBtn as public fields. It binds them to R.id.buttonReScanWork and R.id.imageButtonWorkOrder and registers the activity as their click listener. During setup it calls performClick on them when config.AutoScan or config.ManualInput equals 1. onClick compares v against each of them by reference to decide between starting ScanActivity and opening the manual entry dialog. The line input screen has the same pattern with reScannLineBtn and manulIputBtn. The names are simply misspelled, and because the two screens share a structure, the typo turns up in both.

I am doing a pure rename: reScanWorkBtn, reScanLineBtn, manualInputBtn, bbuttonInputFinish, repeatCheckModify and RepUploadCallbackFunc. The layout IDs stay as they are, since buttonReScanWork and the others are already spelled correctly and renaming resources would touch XML for no gain. I am leaving out any wider cleanup of the other odd names, such as backtolineBtn, so this stays a mechanical change that is easy to review. The click-handling logic, the performClick ordering, and the intent extras stay exactly as they are.

The fields are public, so something outside the activity could reference them by name. I need to search the whole project for each old spelling before I finish. The compiler will catch Java references, but reflection or string-based lookups would not break at compile time. RepUploadallbackFunc is a field on CoreManager, so the declaration there has to change along with every enqueue call in both MainActivity and MainActivityOld. The Runnable repeatCheckModify is probably posted and removed through a Handler elsewhere in those activities. Every postDelayed and removeCallbacks call needs the new name, or the build fails. A mismatch there could otherwise leave the periodic check unremovable.

Nothing here changes behavior, so the main check is that the project compiles and that a grep for the old spellings comes back empty. A useful test would confirm that each screen still does the same thing. With AutoScan set to 1, the rescan button still launches ScanActivity. With ManualInput set to 1, the manual dialog still appears. In the count form, the finish button still triggers saveBadCounts.